The upgrade prompt in UpdateManager no longer builds against the current WGDialog API. Its title and button labels are now set as properties rather than through setter calls, and the right-button view is fetched through a differently named accessor. The prompt should compile again and behave exactly as before: same title, same labels, and the same forced and optional upgrade handling.

UpdateManager builds a WGDialog for the upgrade prompt. It sets the title "软件升级" and the right label "现在升级". When info.isForce equals 1 it makes the dialog non-cancelable with a "退出" left button; otherwise it makes it cancelable with "以后再说". In both cases it attaches a LEFT listener and then grabs the right button view to hook its click. The title, the labels and the right-button lookup go through setTitle, setBtnRight, setBtnLeft and getBtnRight. WGDialog probably now exposes title, btnRight and btnLeft as String properties. Because the label property is called btnRight, the getter that returns the button View can no longer be getBtnRight. The accessor for the view is getBtnRight_2, a name whose intent is unclear, but it is what the dialog offers.

I'll switch the label calls to property assignments and read the view through getBtnRight_2. The cancelable calls and addListener calls stay as they are. I'd still check that getBtnRight_2 really returns the button View that the click listener expects, and not the label string. A test should pin down both paths: forced and optional upgrade each show the right labels and cancelability, and tapping the right button still triggers the download.